Clearing the cache deletes the wrong media. Because of how the status conditions combine, items that are newer than the cutoff date, or of types not chosen for clearing, can be removed. After cleanup, the media-scan broadcast also points at a meaningless path. Both need to behave correctly.

The subquery in ClearCacheHelper selects messageId from DBChatMessage.table with "date<? AND status=? OR status=? AND type IN (...)". AND binds tighter than OR in SQL, so this reads as (date<? AND status=?) OR (status=? AND type IN (...)). Messages with the second status match regardless of their date. Messages with the first status match regardless of their type. That pulls in media the user never asked to clear. Grouping the two status comparisons in parentheses gives the intended date AND (status OR status) AND type. The placeholder order stays the same, so the bound arguments probably still line up, though I'll confirm the args array follows that order.

Separately, the ACTION_MEDIA_MOUNTED branch builds its Uri from Environment.getExternalStorageState(). That returns a state string such as "mounted", not a path, so the broadcast carries a bogus file URI. It should use getExternalStorageDirectory(). A test should insert messages on each side of the cutoff date, with both statuses and with included and excluded types, and assert that only the in-range, matching-type ones are selected.